The product details screen has two crash risks. First, the adapter gets released in an else branch of a setup block whenever that branch is taken, even though the fragment and its list are still in use. Second, tapping "share on Facebook" when the user is already registered can run while the product has not loaded yet, and this crashes. The adapter should stay usable for as long as the fragment lives and be cleaned up when the fragment is destroyed. Sharing should do nothing until a product is available.

Right now a setup block sets `showContactsInHero` in one branch, and its else branch calls `adapter.release()`. The else is tied to a condition I should re-read before touching it, but either way releasing a live adapter there looks wrong, because the adapter is still shown and used afterward. Cleanup belongs to the fragment's lifecycle, so I will take the release out of that else and do it in `onDestroy`, guarded by `adapter != null`, before calling `super.onDestroy()`. I prefer `onDestroy` over `onDestroyView` because the fragment seems to hold the adapter as a field, but I need to confirm that nothing recreates the view and expects a fresh adapter.

For the share action, `shareOnFacebook` dereferences `product` through `product.getProductId()`. Its comment says the `onActivityResult` path checks for null and the direct `SHARE_ON_FB` path from `onEvent` does not. I will add the same `product != null` guard to that direct branch and update the comment. The registration branch stays as it is. Tests should check that `SHARE_ON_FB` with a null product does not crash and does not share, and that `release` runs exactly once, in `onDestroy`.